The results screen for students reads the server's "ViewResultsInformation" array into a local variable named attendancearray, in both the header/summary handler and the question-list handler. The name is a leftover that suggests attendance data. Anyone reading or debugging the result parsing is misled about what the array holds. I want the variable named for what it actually contains, the results entries. Behaviour must not change at all. That means the same status checks, loop bounds, toasts and view updates. It fits a wider cleanup of misleading JSON array names across the fragments.

In this fragment, two response handlers each parse the JSON root and pull out the "ViewResultsInformation" array into a variable called attendancearray. The first handler reads StatusCode from entry 0. It then loops over every entry from index 0 and skips any whose STUDENTID does not match appController.getLogin_studentID(). Matching entries fill the AppController fields and the header. The second handler also reads StatusCode from entry 0. On "200" it builds view_student_result by looping from index 1, because entry 0 holds the status. On any other status it shows no_data, hides list_result_ques and toasts DisplayMessage from entry 0. Nothing in this logic relates to attendance. The name is just wrong, probably copied from another screen, and it makes the code harder to follow.

My fix is a pure rename to resultsarray in both handlers, covering every use. That means the getJSONArray assignment, the StatusCode read, the loop bound and element access, and the DisplayMessage read. I'm choosing a local rename over pulling the shared "read entry 0 status" pattern into a helper. Both handlers do repeat it, but a helper would touch control flow and exception paths. The point here is clarity with zero behavioural risk. The same kind of rename is happening in other fragments, such as examQuestionArray, academicYearArray and weekdaysInfo, so keeping this one to a rename stays consistent with them.

Edge cases stay exactly as they are, and I'm deliberately not touching them. The first loop starts at 0 and the second at 1. An empty array or a missing key still throws inside the try, and the existing catch handles it, so the header or layout is left unchanged. The comments describing that stay accurate, because they don't mention the variable name. The Log.e call is left as it is. Since each variable is local to its own callback, the two renames don't interact. I only need to make sure no stray attendancearray reference remains, or compilation fails.

Nothing else depends on the name, so no other code needs to change. A test should pin that behaviour is identical. Given a 200 response with a status entry plus results rows, the list is built from index 1 onward, and the header is filled only from the entry whose STUDENTID matches the logged-in student. Given a non-200 response, no_data becomes visible and the server's DisplayMessage is toasted unchanged.